The error message resolver calls its helpers through short, unclear names: a class `g` with overloaded `a` and `b` methods, imported from `c.d.b`, and a constructor marker of type `c.d.b.e_2`. Nobody can tell what these calls check, and they probably do not match the Kotlin runtime the project actually depends on. I want the resolver to use the real, readable Kotlin runtime names, like the rest of the codebase is moving to. It must still turn each exception into the same user-facing string as today.

`toUserMessage` first calls `g.b` on `exception` and `context` with their parameter names. It then picks a string. A `NetworkException` gets `R.string.error_network`. A `CommonException` gets its `humanReadableMsg`, or `R.string.unknown_error` if that is missing. A second, similar branch works the same way, and every other exception falls back to `unknown_error`. Each resource string goes through `g.a` with a source-expression text before it is returned. `g.b` is the null check on parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `g.a` checks an expression's value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The private-constructor overload that takes `c.d.b.e_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I can't do a blind rename of `g.a`, because it is overloaded. In the network error mapper, `g.a()` with no arguments means `Intrinsics.throwNpe`, and in the type converters `g.a(Object, Object)` means `Intrinsics.areEqual`. Each call has to be mapped by its arguments and what it does. In this file every `g.a` takes a value and a message, so all of them are expression checks. I keep the message strings word for word, since they are what appear in any IllegalStateException text. The marker overload must still just call `this()`. Any caller that passes a null marker, like the companion constructions elsewhere, needs to use the new type too. Each sibling file also swaps its own short names, such as Gson, OkHttp, Rx and LiveData, and those are handled the same way.

A test should check the results of `toUserMessage`. `NetworkException` should return the `error_network` string. A `CommonException` with a message should return that message, and one without a message should return `unknown_error`. An unrelated exception should also get `unknown_error`. Passing null for either parameter should still throw, with the parameter name in the message.